The dictionary plugin works, but its code is cluttered with needless casts on values whose types are already known. It also throws away freshly allocated objects, builds empty strings with new String(""), and splits declarations from their first assignment for no reason. This makes the logic hard to read and hides real type problems among harmless warnings. I'd like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: same dictionary contents, same SQL run, same log output.

The plugin has several places where the code fights its own types. In the SQL-backed branch it casts args to HashMap<String, String> just to put the ACCOUNT entry. It then casts args.get("INIT_SQL") to String before handing it to executeQuery. In the SOURCE branch it creates a new HashMap only to overwrite it at once with the result of fillOption. It also walks the entries through a raw Map.Entry, casting both key and value back out, and casts map.get(key).get(valueIndex) to String when reading the previous value. The padding loop in the value-list helper appends new String("") rather than the literal. In fillOption the groups and keyvals arrays are first set to null and then assigned on the next line.

None of this is a bug, but it is noise. It also hides whether the types actually line up. The String casts on args.get and map.get(key).get(...) only make sense if those containers are raw or loosely typed. Before I drop them I need to confirm that args is declared with String values, probably Map<String, String>. I also need to confirm that map holds a list of String, so the calls still compile without the casts. If either one turns out to be raw, I'd rather fix the declaration than keep the casts.

For the iteration, the iterator is already declared as Iterator<Map.Entry<String, ArrayList<String>>>. So typing the entry to match lets getKey and getValue return the right types directly. I'm leaving the raw Set entrySet and the raw ArrayList al in fillOption as they are for now. They still produce unchecked warnings, and tightening them is a separate step. Folding the HashMap allocation into the fillOption assignment drops an object that was never used. Replacing new String("") with "" is equivalent for the later set and add calls, because nothing compares these entries by identity, though that is worth a quick check.

One subtle point is the cast on args before put. Today, if args were some Map other than a HashMap, that cast would throw ClassCastException. Without it, the put goes through the declared interface. I don't expect any caller to rely on the exception, but it is the one spot where runtime behaviour could differ, so I'll check what args is declared as and what callers pass in. The other edits are compile-time only: casts the compiler already proves, an unused allocation, and merged declarations. The split calls with Pattern.quote and the loops over groups and keyvals keep their exact logic.

Tests should pin down what fillOption returns for a source with several groups and keys. That includes a group with a key but no values, and delimiters that are regex metacharacters, so the quoting stays covered. On the SOURCE path, a test should check that the logged previous value and the resulting dictionary entries are unchanged. That includes the case where valueIndex is past the current list length, so the padding with empty strings still fills the gaps.